The dialog click dispatcher for the audit screens has fallen behind the shared helpers around it, so it no longer builds. It still reaches callbacks and helpers by their old names and places: the back-press callbacks, the feature-flag reader, the empty-value and "new data" checks, the questions-refresher reference and the activity's super back-press hook. Bring the dispatcher in line with the current helpers so the app compiles. Saving an answered question, counting and uploading its media, the missing-branch warning and the back-press actions should all behave exactly as they do now.

The dispatcher picks a branch by an integer case and casts `target` to whatever that case expects. Case 2 casts to a callback nested in `TaskDetailFragment` and goes through `fragment.activity` to call `onBackPressed`. Case 11 casts to a listener nested in `SignaturePaperActivity`. Case 12 calls a static `invokeSuperBackPressed` on `MyTaskQuestionAnswerActivity`. The long save branch reads `branchId`, `organizationId` and `employeeId` through `FeatureFlags.get`. It tests photo, video and document paths with `ListUtils.hasValue` and passes `ListUtils.isNewData` of each item's new-data flag to `attachMedia`. It also reaches the questions fragment through `questionsRefresher.referent`.

All of these point at names that the surrounding code no longer offers. Nearby classes are being moved onto their current homes. The media fragment and the answer fragment now read `AuditFormFragment.currentQuestion` instead of an `AnswerHolder`. The answer fragment already uses `ListUtils.isTrue` on a nullable Boolean. The activity now imports `FeatureFlags` from `app.prefs` and `ListUtils` from `app.common`. So I update this file to match. The state-change callback becomes the top-level `StateChangeCallback`, whose enclosing reference is `owner`. The signature listener becomes the top-level `SignatureResultListener`. The activity hook is `callSuperBackPressed`, the flag reader is `FeatureFlags.getString`, and the refresher's field is `value`. Path emptiness goes through `EmptyCheckUtil.isNotEmpty`, and the new-data flag goes through `ListUtils.isTrue`. I don't add adapter shims that keep the old names alive. The other files already talk in the new vocabulary, and a second set of names would only let the two drift apart again.

The date and datetime criteria are converted with `JsonUtils.convertToType`. The assignment into the DTO setters probably doesn't type-check any more, most likely because the helper now returns a wider type. I add explicit casts to `AuditQuestionDateFbDTO` and `AuditQuestionDateTimeFbDTO` rather than changing the helper's signature, which other callers may depend on. That still needs a look: if the helper can return something other than the requested class, the cast would fail at runtime where it used to fail at compile time.

Behaviour has to stay put, and the risky spots are the predicates. `mediaCount` must count exactly the items with a non-empty path, because `setAttachmentStorage(mediaCount == 0)` depends on it and every `attachMedia` call gets that same count. I need to confirm that `EmptyCheckUtil.isNotEmpty` treats null and empty strings the way `hasValue` did. Whitespace-only paths are the likely place they could differ. Likewise `ListUtils.isTrue` has to give false for a null Boolean, as `isNewData` probably did, or an item whose flag was never set would be re-uploaded as new. `FeatureFlags.getString` has to return null or blank for a missing `branchId` so that `TextHelper.isBlank` still triggers the warning and keeps the form open. For the back-press cases I should make sure `owner` on the new callback reaches the same fragment that `fragment` did.

Beyond this file, the new imports for `StateChangeCallback`, `EmptyCheckUtil` and `SignatureResultListener` have to resolve. The old `SignaturePaperActivity` import goes away because nothing else here uses it. Any other caller of the old nested types or of `invokeSuperBackPressed` probably needs the same treatment, and I should search the project for it.

A test should save a question that has one filled photo, one empty video and one filled document. It should check that `attachMedia` is called twice with a count of 2 and that the question's attachment-storage flag is false. It should also check that a question with no media sets that flag true and calls `attachMedia` not at all. A blank `branchId` should show the warning and save nothing. Items whose new-data flag is null should be passed as not new. Cases 2, 11 and 12 should each end in the expected back navigation on the right object.